The view holders in our adapters still cast every findViewById result, for example (TextView) view.findViewById(...). The casts are redundant and make the code noisy and harder to read. We want them gone across the adapters, with each view still resolved to the same id and behaving as before.

Right now PaymentViewHolder casts each findViewById result to TextView before assigning it to planView, amountView, methodView, dateView and statusView. The adapters in the other files follow the same habit. Since API 26, and in the support and AppCompat libraries, findViewById is generic. It returns T extends View, so the field's type already supplies the target and the cast adds nothing. I drop the casts and keep the ids and field assignments exactly as they are.

I'm not changing the fields to use view binding or Kotlin synthetics. That would be a much larger change and isn't needed to remove the noise. This depends on the project's compile SDK or support library offering the generic signature, which I still need to confirm. The generic form doesn't add a type check at the assignment, so a wrong layout type would still fail at runtime, just as the cast would. Nothing about the behaviour changes, so a build that compiles plus a quick run of each list screen is enough to check it.